Several item classes cast `raw` to its concrete type over and over, often two or three times in one expression or function, even after an earlier cast has already settled the type. This clutters the code and makes the compiler flag the later casts as unnecessary. The repeats should go while behaviour stays exactly the same: the location checks, address building, opening times, images and nested content sections, and the share phone must all work as before. The Logeco item and the record registration item should get the same cleanup, so the warnings go away and the getters are easier to read.

Right now `LogecoItem` writes `(raw as GenericEntry)` at almost every field access. In `hasLocation` both `lat` and `lon` get their own cast. In `getAddress`, `street`, `zip` and `city` are each cast separately. The checks for `openingTimes` and `images`, and the iterator over `nestedContent`, cast again too. Kotlin already smart-casts `raw` once a cast to `GenericEntry` has succeeded in the same flow, so these later casts add nothing. The compiler reports them as redundant.

I'll keep the first cast in each function and let the later accesses use the smart cast. In `hasLocation`, `lat` keeps its cast and `lon` uses plain `raw`. In `getAddress`, `street` keeps its cast and `zip` and `city` do not. For `openingTimes`, `images` and `nestedContent` inside the view-building function, I'm relying on a cast to `GenericEntry` earlier in the same function. I still need to confirm that cast comes first on every path. One-line getters such as `getZip`, `getStr` and `getCity` each sit in their own function, so they must keep their casts. I could add a typed local property instead, but that is a bigger change than simply dropping repeats. This only compiles if `raw` is stable, meaning a non-open `val` without a custom getter in this module. If it isn't, the compiler will reject it, so a clean build is the real check.

I'll do the same in `RecordRegistrationItem`. `sharePhone` keeps its `raw != null` guard and the cast on `phoneNumber`, and `phoneTariff` follows from the smart cast. `hasLocation` there keeps its `> 0.0` comparisons unchanged, and `LogecoItem` keeps its `!= 0.0` ones. No logic should change. Tests should pin `hasLocation` for zero, missing and non-zero coordinates in both classes. They should also pin `getAddress` output with empty and present zip and city, and a null `raw` for `sharePhone`, all giving the same results as today.